The Accept and Refuse buttons on a friend-invite notification are meant to dismiss the notification they belong to. Today that works only because of a fragile ordering: the buttons read the shared notification counter and assume the notification will later be posted under that same value. Any reordering, or another notification taking an id in between, would make the buttons point at the wrong notification. That would leave the invite on screen or clear an unrelated one. I want each invite's buttons to be guaranteed to carry exactly the id the invite is shown under, without relying on method-level locking.

Right now handleInviteNotification is static synchronized. It builds two actions through createInviteActionPendingIntent. That method puts the shared notificationId field straight into EXTRA_NOTIFICATION_ID, and only afterwards does the display call use nextNotificationId(). The long comment in the helper admits the match depends on the counter being read before the display step advances it. The synchronized keyword only guards against other callers that lock the same class. Any path that advances the counter without that lock could still slip in. The whole arrangement is implicit and easy to break.

The direct fix is to take the id once, at the top of the visible branch, with nextNotificationId(). I then pass that value into createInviteActionPendingIntent as a new parameter and post the notification under it. Both actions and the notification then share one value by construction, and the explanatory comment shrinks to a single sentence. Once the id is a local, the class-level lock on handleInviteNotification no longer protects the match, so I want to drop it. First I need to check that nextNotificationId() is itself atomic or synchronized. If it is not, two invites arriving together could be handed the same id. If the contacts view is visible, no id should be consumed, so the call stays inside the if block.

Nothing else in this file should need to change beyond the helper's signature. It is private, so the invite path is probably its only caller, but I'll confirm. A test should post an invite and check that both the accept and refuse intents carry EXTRA_NOTIFICATION_ID equal to the id passed to displayNotification. It should also post two invites in a row and check that each pair of actions matches its own notification and that the two ids differ.